The first horde wave day is hard-coded as the literal 2 in several places: the minimum day for the start and waveinfo commands, wave definition validation, and the first-wave milestone check. These should all read from one shared value so they cannot drift apart if the first day changes.

Today the day arguments of both "start" and "waveinfo" in HordeCommands use IntegerArgumentType.integer(2), so Brigadier rejects anything below 2. WaveDefinition's constructor also checks day < 2. WaveManager grants the "first_wave" milestone when wave.day() == 2. Each place restates the same fact with its own literal, so changing the first wave day in one spot would quietly break the others. I want a single FIRST_DAY constant on WaveCatalog and every site pointing at it. A constant in HordeCommands alone would not cover the record and the manager.

The command bound is only a minimum. Odd days still parse, and whether they are rejected afterwards needs checking in start and waveInfo. The error message in WaveDefinition still says "greater than or equal to 2". It stays correct only while FIRST_DAY is 2, so I should note that it can drift. The even-day rule and the day-22 check are separate and stay as they are. A test should pin the boundaries: FIRST_DAY parses and builds a WaveDefinition, FIRST_DAY - 2 is rejected, and the milestone fires exactly on FIRST_DAY.